The article detail screen and its sibling screens (about, privacy policy, favourites, category list, article list) all sit on a shared in-house activity base class. It wraps toolbar setup and back handling behind its own methods, some with unclear one-letter names. New contributors can't tell what the toolbar calls do. The screens should instead rely directly on the standard AppCompat activity. The toolbar, up arrow and back-press behaviour must look and act exactly as they do now.

Right now `DetailArtikel` extends `BaseActivity`. In `onCreate` it installs the toolbar through `setToolbar` and then calls `m(true)`, `n()` and `o(0)` on whatever `getActionBarCompat` returns. It registers its `BackPressCallback` through `getBackDispatcher`. The letter methods say nothing about their purpose. From how every screen calls them in the same order, right after installing a toolbar, they probably map to the support action bar's display-home-as-up, home-button-enabled and home-as-up-indicator setters. `getBackDispatcher` probably hands back the activity's own back dispatcher. I still want to confirm that mapping against the base class before relying on it.

Adding descriptive aliases inside `BaseActivity` would keep the indirection alive. Extending `AppCompatActivity` directly and calling `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher` removes the layer entirely. I apply the same swap to the sibling activities so no screen depends on the old helpers. `ListKategori` passes its own `iconRes` as the indicator rather than 0, and that value must be carried through. Afterwards I need to check whether anything else still extends `BaseActivity` or uses its helpers before deciding its fate.

A test should pin down that each screen still shows the up arrow with the same indicator. It should also check that the back callback with its existing index (1 here) still fires. Title, detail text, favourite toggling and the banner in `DetailArtikel` should behave unchanged.